The pager screen binding and its sibling bindings for the shop and sort pagers refer to fragments, page-change callbacks and the click-listener interface by opaque, hard-to-read names. They also register the page callback by reaching into the pager's internal fields rather than through its public API. I want these bindings to use the real AndroidX fragment and ViewPager2 types, with clear names for the click interface and the navigator's pager field, so the code is readable and holds up when the libraries are updated.

Right now `executeBindings` declares the host fragment and page list as `b.m.b.m` and the callback as `ViewPager2.e_2`. Once the fragment list is non-null, it installs a new `StatePagerAdapter` and adds the callback by calling `viewPager2.l.a.add(...)`, which writes straight into a list held inside the pager. It then stores the pager on `navigator.viewPager`. The binding implements `ClickListener.Listener` for `onPositionClick`. These names are unclear. Depending on the pager's internal field layout is fragile, because any library change to those fields breaks the binding silently. I'm switching to `androidx.fragment.app.Fragment`, `ViewPager2.OnPageChangeCallback` and `registerOnPageChangeCallback`, the supported way to add a callback. I'm not keeping the field access behind a helper, because that would still tie us to internals.

This can't be done in one file. `ShopSortBinding` and `PagerSortBinding` use the same pattern and need the same edits, including their constructors that take the data binding component. `ViewPagerNavigator`'s field becomes `pager` in every caller. The `ClickListener` nested interface is renamed to `PositionClickHandler`, so every implementer must follow. The presenters and view models (`PagerViewModel`, `ShopPagerPresenter`) need their base class and field types moved over as well. Whether repeated binds register the callback more than once is unchanged by this work and probably deserves its own look.

A test should bind a view model with three fragments and then check three things: the adapter is set, a page selection reaches the callback and updates the current page, and the navigator's `pager` points at the binding's ViewPager2. It should also check that `onPositionClick` still dispatches each position.